Across the app, the code that converts dp to pixels for avatar corner radii and the pull-to-refresh end position wraps every `ScopeUtils.convertDpToPixel` result in an `(int)` cast. The same goes for a `(LayoutInflater)` cast on `getLayoutInflater()` in the web-view upload screen. These casts are redundant noise that draw IDE warnings and hide where real conversions happen. Clean them up in this activity and its sibling screens without changing any sizes, radii or refresh positions that users see.

In this activity, `onCreate` builds `mDisplayOptionsAvatar` with a `RoundedBitmapDisplayer` whose radius is `(int) ScopeUtils.convertDpToPixel(95, getBaseContext())`. It also sets `mSwipeRefreshLayout.setProgressViewEndTarget(true, (int) ScopeUtils.convertDpToPixel(100, ...))`. The share-image dialog code casts `getLayoutInflater()` to `LayoutInflater`, which is already its return type. Both targets take an int. Dropping the casts is therefore only valid if `convertDpToPixel` yields an int, so I need to confirm its signature first. If it does, the casts do nothing and the pixel values stay exactly as they are.

The same pattern appears in `HashtagSearchResultActivity`, `ShareToFragmentActivity`, `FeedNotificationActivity`, `ScopeMineManageMembersActivity`, `ScopeMineFavoriteActivity` and the main/search fragments, so I clean them all at once rather than leave the style mixed. `FeedNotificationActivity` also has a redundant `(PantoOperations)` cast on `getApi()` from `findPrimaryConnection(PantoOperations.class)`. One caller passes `95.0F`, so the parameter probably takes a float, but only the return type matters here. There is also a comment about the int cast dropping fractional pixels, which will read oddly once the cast is gone. It still needs a look, since any rounding now happens inside `convertDpToPixel`.

I am not changing rounding behaviour or introducing a new helper. This is purely a cast cleanup, so it has to compile with no new warnings. A useful check pins down that the avatar radius and the refresh end target still come out to the same pixel counts as before on a couple of screen densities.